The bind-room owner check is built around username, building, unit and room name, but projects now verify owners by owner name, mobile, SMS code and ID card. The contract needs to carry exactly those fields, so each project's verification rule can be shown and submitted.

Today BindRoomContract asks the view to toggle four fields: mobile, verification code, name and room. On submit the presenter's verifyRoomInfo takes userName, mobile, verifyCode, buildingID, unit, roomName and roomID. onRoomSubmit passes a userName, a room-info code, a verification code and a roomID. The verification screen is moving to owner name, mobile, ID papers and SMS code, so the room and building pieces no longer belong. I'm changing the visibility flags to name, mobile, vcode, papers. verifyRoomInfo becomes communityID, roomID, ownerName, mobile, idCard, verifyCode, userID. onRoomSubmit becomes ownerName, mobile, idCard, verificationCode.

Every parameter is a String or a boolean, so a caller that swaps arguments still compiles. That is why the Javadoc insists on the order. The implementers need a careful look: UserProvingActivity, RoomBindPresenter, and whatever calls the server. A test should check that each flag reaches the right field. Note that the activity keeps mobile visible whenever vcode is on. A test should also check that verifyRoomInfo forwards its arguments in the documented order.